The screen tests check that comment rows, profile pages and ask details load their text, but never that the avatar actually draws anything. A broken or blank avatar (the head image in a comment row) would pass unnoticed. Tests should fail when the avatar renders nothing.

Right now commentReplyAndDelete waits for the adapter to hold two comments. It then checks the title text and the delete button's visibility per row. Nothing looks at comment_civ_head, so an avatar that ends up empty, for example from a failed image load or a custom circle view that draws nothing, goes unseen. Default Robolectric graphics don't rasterize anything real, so checking a pixel needs native graphics. I'll mark only this test with @GraphicsMode(NATIVE) rather than the whole class, to keep the other tests on their current mode.

A shared Backend.paints(view) helper measures the view, lays it out at its measured size, draws it into a bitmap and checks that the centre pixel is not fully transparent. A zero-sized view counts as not painting. I'll use the same helper in the profile and ask-detail tests so all avatar checks agree. The test should assert that the first row's head paints once the list has loaded.